The SD-card record-list compat presenter still runs on RxJava 1, while the rest of the app is moving to RxJava 3. Because of this it cannot share Observable types, disposables or the cancel contract with the migrated presenters. It also imports CalreRioInfo and FetchNotCompletedThrowable from video-device packages that are being consolidated into the shared common module. Please bring it onto RxJava 3 and the common-module types, and follow the presenter interface's renamed cancel method, `dispose()`. Format polling, legacy and JSON record-list loading, and cancellation should behave exactly as they do today.

This presenter picks, per call, between the JSON record-list presenter and a legacy paged SD record fetch. It also drives SD formatting. The format path reads base info and compares api_ver as a string. Older firmware gets a one-shot sdFormat reply, and newer firmware is polled through getSdcStatus. Status 3 reports progress and keeps polling, 1 and 4 end in failure, 2 ends in success, and an error anywhere in the chain reports a format failure. The legacy record-list path calls recordList on the io scheduler, flatMaps each response into RecordInfo emissions, and reports the converted list to the view on completion. All of this is written against rx.* types: Func1, Action1, Subscriber and Subscription.

The need comes from the surrounding migration. The device SDK command calls and the sibling presenters (the InitDevicePresenterImpl variants and HistoryPresenter) are going to io.reactivex.rxjava3. The SdJsonRecordListPresenter contract now exposes dispose() instead of unsubscribe(). Unless this class keeps its imports in step with the migrated files, it will stop compiling. The same applies to CalreRioInfo and FetchNotCompletedThrowable, which I take from com.garviza.common.bean and com.garviza.common.intenface. I keep that package spelling because that is where the types live, odd as it looks.

I am doing a straight one-to-one translation rather than restructuring the chains, for example by collapsing the nested sdFormat subscriptions or replacing anonymous classes with lambdas. The string-ordered version check, the polling semantics and the error routing are all subtle. A mechanical swap keeps them exactly as they are. The mapping is direct. Func1.call becomes Function.apply and Action1.call becomes Consumer.accept. Subscriber becomes DisposableObserver, with onCompleted renamed to onComplete. Subscription becomes Disposable, with isUnsubscribed/unsubscribe becoming isDisposed/dispose. mApiSubscription still captures the outer format chain, because subscribe(Consumer, Consumer) in RxJava 3 returns a Disposable. stopCheckSdFormatState therefore keeps its "only dispose if live" guard. The overridden cancel method becomes dispose(). It still acts only when ProductFeature reports hasJsonRecList, and then delegates to jsonPresenter.dispose(). The legacy path continues to hold no subscription.

There are edge cases I need to check rather than assume. RxJava 3 forbids null emissions and null sources. The legacy record-list flatMap has a branch that returns null, and RxJava 3 is likely to turn that into an error rather than behave as before, so that branch still needs a look. The comment in the format flatMap says the outer chain "emits nothing" for old devices, and I should confirm what that branch actually returns. Subscribing a DisposableObserver with plain subscribe returns nothing in RxJava 3. That is fine for the fire-and-forget sdFormat calls and the record-list subscription, which are never stored. The SDK's command() methods presumably already return RxJava 3 Observables, and the AndroidSchedulers import assumes the RxAndroid 3 artifact is on the classpath. Both still need a look.

Beyond this class, every implementer and caller of SdJsonRecordListPresenter has to move from unsubscribe() to dispose(), including SdJsonRecordListPresenterImpl itself. Any view or activity that cancels through the interface needs the same rename. Any remaining references to the old device-package bean and throwable have to point at the common module.

Tests should pin down several things. A status-2 response yields format success and stops polling. Statuses 1 and 4 yield failure, status 3 reports progress and continues, and an error from getSdcStatus reports a format failure. Calling stopCheckSdFormatState twice, or before any format has started, must not throw. dispose() should delegate to the JSON presenter only when hasJsonRecList is true. A legacy record-list response should complete with onLoadDeviceRecordSuccess called once, carrying the converted list.